The Formula base class's hook signatures use the old term-pair and term-list types. The project is moving to a different set of pair and list types, so these signatures no longer match. Every override and call site in the prover needs to agree on one shared set of types so the code compiles.

Formula is the base class for the prover's callbacks. Its hooks all throw null, and subclasses override the ones they need. The hooks matchTerm, solveGoal, readTerm, parseForm and pairFormula currently take or return TermPair, TermListPair, TermList and FormulaPair. Subclasses such as ParseAndEvalForm and SourceRunner are being moved over to the SPair, RbPair, SList and FPair types, and NamedExpr.getTarget now yields an SList. Once that happens, those overrides no longer override anything in the base class. Because they are declared protected final with a different parameter type, they become overloads, and calls made through a Formula reference would hit the throwing base version. So the base signatures have to change together with the subclasses. Keeping adapters around for both type sets would only duplicate the callback surface.

I am only changing types here; every body still throws null. Any other subclass or caller that still names the old types needs a look. A test should confirm that calls through a Formula reference dispatch to the overrides, for example that matchTerm on ParseAndEvalForm, called through the base type, compares two equal NamedExprs and returns 1.